The face tool's slim/widen slider runs its own copy of the bloat/wrinkle loop over the face markers. The bust tool already does the same job in its own runnable. Two copies of one deformation can drift apart, so the two tools may end up treating the same slider value differently. The face tool should produce exactly what the bust tool does for a given degree: |degree| passes at each marker, widening for positive values and slimming for negative ones. The waist tool's reset should keep working as it does now.

Today QueuedTask.run picks the editor from either a ToolbarClickListener (kind 14) or a DeformEventHandler (kind 15). It returns early if deformFilter is null, then calls restore. For kind 14 it stops there. For kind 15 it reads the render viewport size and walks editorView.getStickers(), cast unchecked to a List of DeformSticker. At each sticker's center it runs |degree| bloatDeform or wrinkleDeform calls with radius size / 2 and strength 0.03. The bust tool's BloatWrinkleRunnable already takes a DeformEventHandler, a degree and the viewport width and height, so this loop is a duplicate of logic that already exists.

My plan is to have kind 15 build a BloatWrinkleRunnable with the owner, degree and viewport size, run it inline (we are already on the render thread), and return. Kind 14 keeps only the reset: get the filter from the ToolbarClickListener's editor and call restore if it isn't null. I prefer this to pulling the loop into a shared helper here, because the bust tool's class is already the one home for that behaviour. The imports for PointF, List and DeformSticker are no longer needed, and the class comment should say that kind 15 now works like the bust tool.

The old kind 15 path did two things that must not be lost. It bailed out when deformFilter was null, and it called restore before the passes, so moving the slider redid the shape from the clean mesh instead of piling up. I still need to confirm that BloatWrinkleRunnable does both. If it doesn't, the face slider would compound on each change or crash before a filter exists. It may also use a different radius or strength than size / 2 and 0.03, which would change how the face tool looks. A test should pin down several cases. Setting the same degree twice gives the same mesh as setting it once. Degree 0 gives the undeformed mesh. Negative and positive degrees wrinkle and bloat at every marker. Kind 14 still restores, and a null filter does nothing.